The DI definition for LoginRepository is written against injection.KoinScope and parameter.ParametersHolder, and it returns Any. It should be written against Koin's real Scope and ParametersHolder and return a LoginRepository, so that it lines up with the other definitions being moved the same way.

LoginRepositoryDefinition implements Function2<KoinScope, ParametersHolder, Any>. It builds a LoginRepository by passing scope.get() as the named argument service and ignores the parameters, as its doc comment says. The KoinScope and ParametersHolder imports come from injection and parameter, which are not Koin's own packages. Because the declared Function2 result is Any, anything that calls this definition through its Function2 type loses the concrete type. The same pattern appears across the sibling definitions, and they are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with typed return values. This one should do the same.

I am swapping the imports and changing the third type argument to LoginRepository. The invoke signature then becomes Scope, and its return type is inferred from the expression. The sibling repository definitions now pass the service as authService, and the LoginRepository constructor probably uses that name too, so I am renaming the argument. I still need to check the constructor to confirm the name. Anything that registers this definition and expects Any also needs a look. A test should resolve the definition from a Koin scope that provides the auth service, and confirm it returns a LoginRepository built with that service.